In SignatureVerifier, every catch clause in the key-parsing method and in the verify method names its exception `e`. I want each handler in a method to use its own distinct variable name, so the handlers are easy to tell apart when reading or debugging. Behaviour must stay exactly as it is.

The key-parsing method turns the decoded bytes into an RSA public key through KeyFactory. It wraps NoSuchAlgorithmException in a RuntimeException, and wraps InvalidKeySpecException and DecodeException in IllegalArgumentException. The verify method returns false for NoSuchAlgorithmException, InvalidKeyException, SignatureException and DecodeException. Each of these handlers binds the same name, `e`. That is legal Java, but it makes the handlers harder to tell apart. I could fold them into multi-catch clauses, which the repeated bodies seem to invite. That would change the structure rather than just the names, and the project may target a Java level where that isn't wanted. So I keep every clause separate, leave the first as `e`, and number the later ones e2, e3 and e4 in order.

The one thing to watch is that each wrapped exception still receives the variable its own clause caught. That way the cause passed to IllegalArgumentException stays the original InvalidKeySpecException or DecodeException. Nothing outside these two methods needs to change. Tests should confirm that a malformed key still throws IllegalArgumentException with the original exception as its cause. They should also confirm that an undecodable or mismatched signature still makes verify return false.